The level-one canvas animates six moving walls with three integer counters named mx, ox and oy. The names say nothing about which wall each one positions, and oy is not a vertical coordinate at all: it is an x position, shared by several walls. Anyone tuning the wall sweeps has to trace every setPosition call to work out what each counter controls. I want the counters and the comments that mention them to say which wall's x position they hold. Wall movement, timing and visibility must stay exactly as they are.

Right now the run loop in LevelOneCanvas drives the walls from three fields. mx starts at 0 and goes up by one each frame while direction is true, and walls[0] is placed at mx. When walls[0] reaches x 130 or more, it is hidden, ox is reset to 130 and direction flips. ox then goes down by one each frame and positions walls[2] until it reaches 0 or less, which resets mx to 0. oy starts at 130. It moves walls[1] left and walls[3] right, and walls[4] and walls[5] take their x from oy as well, even though their own direction2 branches never change it. Each branch calls move before setPosition. The existing comments already point out that setPosition overrides the relative move, so the x position comes only from the counter.

Nothing is broken in behaviour. The problem is readability. "mx", "ox" and "oy" look like a mouse coordinate and an x/y pair. oy in particular suggests a y value, yet every setPosition call that reads it passes it as the first, x, argument. That makes the wall logic easy to misread when adjusting the sweeps.

I'll rename by what each counter positions. mx becomes wall0X, ox becomes wall2X, and oy becomes wall1X. I name oy after wall 1 because that is the first wall it drives and the one that decrements it. Walls 3, 4 and 5 also read it, and the comments will keep saying so rather than hiding that sharing behind the name. I considered a more abstract name, such as one per sweep pair, or splitting oy into separate counters for walls 4 and 5. Splitting would change what walls 4 and 5 do on screen, and this change is meant to preserve behaviour exactly, so I'm leaving the sharing as it is. Whether walls 4 and 5 should have their own counter is a separate question.

Every read and write has to move together. That covers the field declarations, the constructor initialisation (0, 130, 130), the increments and decrements, the cross-resets when walls[0] and walls[2] reach their ends, and all six setPosition calls. The comments that name mx, ox or oy need updating too, otherwise they describe fields that no longer exist. Between the walls[1] branch and the walls[3] branch there is code that flips direction1, and probably other code, that I still need to check for any leftover oy reference. I should also search the rest of the project for these names, though as private fields they can only be used inside this class. The sibling level canvas is getting a matching rename of its own mx/ox/oy to pillar-based names, so the two classes stay consistent.

The edge cases are the comparisons, and they must stay exactly as written. walls[0] stops at >= 130 and walls[2] stops at <= 0. walls[1] and walls[4] stop at <= 0, while walls[3] and walls[5] use == 130. Since wall1X moves one pixel per frame, the equality check is still reached. I'm not touching the step sizes, the initial values, the move(-10, 0) and move(10, 0) calls, or the "Smakemove" debug prints.

For testing, the useful check is that frame-by-frame positions and visibility of all six walls are identical before and after. Stepping the loop from the constructor state, walls[0] should go from 0 up to 130 one pixel per frame, and walls[2] should then go back down to 0. walls[1] should go from 130 down to 0, with walls[4] matching walls[1]'s x on every frame. After the flip, walls[3] and walls[5] should go back up to 130. Collision results against the truck should not change either, since they depend only on those positions.